The background calls run on a thread pool, and each one reads a single client field on the shared thread-pool helper. Overlapping requests can probably end up sharing, or overwriting, each other's client. Each call, including broadcast-post deletion, should reliably use the client that is valid for that call.

Right now DeleteBroadcastPostCall calls zaDeleteBroadcastPost straight on threadPoolUtil.mClient. It passes getIdentity() and a map holding broadcastPostId. It then posts the boolean to DeleteBroadcastPostSuccess, which turns false into dataError(1, "false"). Every Callable in this family reads that field the same way, on whatever pool thread it lands on. I suspect that is the cause: open() and the client it prepares are not tied to the calling thread or request. I could wrap each call in a lock instead. That would serialize all network traffic through the pool, so I am turning mClient into a holder that returns the right client through get().

Because the field's type changes, every call site has to switch to mClient.get(). That includes ZaDeleteBroadcastPostCall, GetStickPostsCall, NewTopicCall, the attachment tasks, the comment and post calls, UntieLandTask, HotPostsTask and the others. In this file the arguments and the success and error handling stay as they are. One edge case needs a look: what get() returns if it runs on a thread where open() has not prepared a client. A test should cover two concurrent calls and check that each uses its own client. It should also check that a false delete result still reaches the callback as dataError(1, "false").